The met component classes override the same shared interface methods under different names. Examples are computeLatestTime, findLatestTime and getStartTime for the latest-data-time query, and checkDataAvailable, hasRecords, isReady and validate for the record check. The overrides should use one consistent set of names so callers and readers can rely on a single vocabulary.

In this class, computeLatestTime walks the given elements starting from an undefined HecTime(10) and keeps the latest time. It logs and skips anything it cannot use. checkDataAvailable reads the project interval, start and end times and checks that records exist over that span. Elsewhere, AtmosphericPressureMethod calls the same ideas findLatestTime and hasRecords. SnowmeltMethod uses getStartTime and validate, and LongwaveRadiationMethod uses isReady. All of these are overrides, so the interface must be settling on one name for each. I am adopting getDataTime and hasAllRecords here to match the other classes. I am not adding wrappers or keeping the old names as aliases, because @Override forces every implementer to follow the interface anyway.

I change only the two signatures. The bodies and their edge behavior stay as they are: the HecTime(10) starting value and the skipping of entries that are not elements. Any remaining callers of the old names still need a search across the project. A test should call getDataTime on a mixed list and hasAllRecords on a project with a missing record, and check that both return the same results as before the rename.